The class comment on the ColoredButton restart lambda says the stored flags have "bit 1" forced on, but the code ORs in 1, which is bit 0. The comment should say bit 0 so readers aren't misled about which flag is set. The call site should also be tidied so it reads directly.

The invoke method casts composerArg to L.q_2 and reads changedArg without using it. It then computes updatedFlags as L.d_2.Y(this.flags | 1). OR-ing with 1 sets the lowest bit, which is bit 0 under zero-based numbering. The Javadoc says bit 1, which under that numbering means the value 2. That is simply wrong about what happens, and someone checking the flags against the description would look at the wrong bit. I'll correct the comment to bit 0 and leave the arithmetic alone, since the code's behaviour is what's intended.

While I'm here, the method copies this.onClick and this.color into locals only to pass them straight into ButtonRow.ColoredButton. Those locals add nothing. Passing the fields directly keeps the argument order (text, onClick, color, composer, updatedFlags) and the behaviour identical. No behaviour changes, so there is nothing new for a test to pin beyond any existing check that invoke forwards the fields and flags unchanged.